The forgot-password screen still refers to the shared toolbar's old view names, `contentRight` and `starsText`, so it no longer matches the toolbar layout. The back button has to close the screen and the toolbar title has to stay hidden, as they did before.

Today `ForgoPasswordActivity` hides `binding.toolbar.starsText` in `initViews()` and registers itself as the click listener on `binding.toolbar.contentRight`. In `onClick`, a click on `contentRight` calls `finish()`. The shared toolbar layout probably now exposes its back control and title as `backButton` and `titleView`, so the view binding no longer has the old names. The activity should point at the new names while keeping the same behaviour: hide the title, listen for the back tap, and finish on that tap.

I only rename the references. There is no need for a separate listener or `onBackPressed`. The `when (v)` branch compares views by reference, so the listener registration and the `onClick` branch must both use `backButton`, or taps will fall through to no branch. Other screens that use the toolbar probably need the same rename, which still needs a look. A test should check that tapping the back button finishes the activity and that the title view is GONE after setup.